The assemblers and batch drivers cast the arrays returned by the DAO service methods to their own cargo array type, though the methods probably already return those types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

Right now NDFSN59Assembler casts the result of getBvClaimRecoveryOutstandingAmount to BvClaimRecoveryCargo[]. Inside the summing loop it casts each element back to BvClaimRecoveryCargo before reading getOutstandingBalanceAmt. The same pattern shows up across many assemblers and batch drivers: getPendingTriggersForBatchRequest, getDcIndividualName, getProviderDetails and others. If the DAO signatures already declare the concrete array types, which I should confirm, these casts do nothing. They clutter the code and get flagged as redundant.

I'm removing the casts rather than changing the DAO return types, because the types already match. That makes this a compile-level cleanup. The try/catch around the call, the null handling and the BigDecimal summation over the array stay exactly as they are. I need to check that every DAO method touched really returns the specific cargo array and not Object[] or a supertype. If one doesn't, the build fails. There is no runtime behaviour to test beyond the existing suites still passing and the project compiling cleanly.